The bitmap differ reads and writes its control-flow flags through two separate small holder classes, one for the loop flag and another for the state toggle, while other classes use yet other holders. These flags should live in one shared place so the code is easier to follow and maintain.

Right now computeChangedRect saves LoopFlag.breakLoops into flagState. After the comparison it checks ToggleSwitch.state, and if that is non-zero it writes !flagState back into LoopFlag.breakLoops. findChangedBounds also reads LoopFlag.breakLoops at its start. So one method depends on two different holders, and other classes use further holders such as BuildFlags, RuntimeFlags and ControlFlags. I am gathering all of these into a single shared class and pointing every reader at it. Each field keeps the name it has today, so here I only change the qualifier on breakLoops and state.

Behaviour must not change. The shared fields are always 0 or false, so the write-back branch never runs and the byte comparison and returned Rect stay the same. A test should diff two bitmaps with known differing pixels, check the bounds, and check that breakLoops is still false afterwards. Once nothing else uses LoopFlag and ToggleSwitch they can probably go, but I still need to search for remaining references.